Auditing a protocol fails when its invalid date is empty. The check that sets protocolstatus to "C" for non-issrm protocols whose prosource is not "2" runs on that date without checking it first. Protocols with no invalid date should audit normally rather than error.

In the audit operation, each protocol gets protocolstatus "C" when issrm is false, prosource is not "2", and the formatted end of invaliddate is before now. The date is passed straight into DateUtil.getFormatEndDate and then DateUtil.string2date. When a protocol has no invalid date, that chain is handed null. It probably throws there, and that aborts the whole audit. The fix is to add a null check on invaliddate as one more short-circuit term just before the date call. A protocol with no end date cannot have expired, so skipping the "C" assignment is the right result. I keep the existing condition order and change nothing else. The submit operation's purplanid loop gets the same kind of guard, so it skips rows without a plan as save does.

I still need to check whether the date branch above also reads invaliddate without a guard. A test should audit a non-issrm protocol whose prosource is not "2" and whose invaliddate is empty, and confirm that it completes and protocolstatus is not set to "C". A second case with a past invaliddate should still give "C".